Listing authorities with an unknown query parameter, such as GET /authorities?colour=red, should fail the same way creating one with an unknown field does: a 400 with error code 11. The listing should not return some other status or quietly ignore the bad filter.

The CRUD test already pins POST /authorities with an unknown "colour" field to 400/11. The listing path takes arbitrary request parameters as filters too, and nothing checks that an unknown one is rejected. AuthorityController carries @Transactional on the whole class, so reads run inside a transaction as well. I suspect a validation failure in a transactional read gets wrapped during rollback and reaches the client as something other than the expected 400. I can't confirm that without tracing how the base controller's error handling meets the transaction boundary.

I'll move @Transactional onto the write endpoints (create, modify, delete, register) so reads no longer run in a transaction. Then I'll add a GET with colour=red to the test, expecting 400/11, to pin the read path. The generator's template for this controller probably needs the same treatment. Its test should also run for a second service ("region") and expect the REG:AUT:D prefix, so the prefix isn't hard-wired to ACC.